When a saved hotel search has two adults and one child aged five, a guest can open the guest sheet, add two more children, and then leave with the back button without confirming. After that, reopening the sheet and confirming must keep exactly one child, aged five. Abandoned edits must not change the saved child count, and they must not reset or pad the existing child's age. This is easy to break, so the behaviour needs a job-level test in the hotel search jobs suite.

The guest sheet opens from `hotel_guest_card` on the search card and edits a `HotelRoomRequest`, whose `childAges` list holds one entry per child. Confirming with `btn_search` saves it into the home fragment's `searchViewModel`, and `iv_back` closes the sheet without saving. The risky case is a sheet that works on the same `childAges` list the saved bundle holds instead of a copy, or that rebuilds the ages whenever the child counter changes. If either happens, pressing `btnIncrement` on `counter_child` could grow or rewrite the saved list before anything is confirmed. A later confirm would then carry extra children or lose the original age of 5. Whether the current sheet copies its input still needs a look, so I want this pinned down whatever the answer.

I start the test from a known bundle instead of driving the UI to set one up. I get the `HomeFragment` through `TestApp.currentFragment` and call `saveBundle` with a `HotelSearchBundle` whose room request has `childAges` of just 5, with no suggestion and no calendar. This sets the state directly and keeps the test focused. I add two children, close with back, reopen, and confirm without touching anything. The assertion then reads `liveSearchBundle` and expects exactly `listOf(5)`. A check on the card text would not catch a changed age.

Two clicks instead of one makes it more likely that any new default ages would show up. The reopen step matters because the stale state may only appear when the sheet is built a second time. If the test fails, the fix belongs in how the sheet takes and returns its `HotelRoomRequest`, and a deep copy on open is the likely place. Otherwise the test stands as a guard.